The search screen (the `camelus` activity) and several sibling activities call framework and support-library methods by short, unclear names. Examples are `adapter.a()`, `g().b(true)`, `recyclerView.a(...)` and `MenuItemCompat.a/b`, and the search listener overrides `a(String)` and `b(String)`. These do not match the real public API of the action bar, RecyclerView, MenuItemCompat or SearchView listener, so the screens do not build or behave as intended. All of them should use the proper public methods. Searching, the empty-state view, item spacing and the toolbar's up navigation should then work.

Right now `refreshList` decides whether to show `emptyView` by calling `adapter.a()` and comparing it to 0. The toolbar setup calls `g()` and then `b(true)` and `a(true)` on it. The grid's spacing is attached with `recyclerView.a(itemDecoration)`. The search menu item is turned into a `SearchView` through `MenuItemCompat.a(searchItem)` and collapsed with `MenuItemCompat.b(searchItem)` when focus is lost. The anonymous `SearchView.OnQueryTextListener` marks `a(String)` and `b(String)` with `@Override`. None of these names line up with the published API. The listener cannot satisfy the interface, which expects `onQueryTextSubmit` and `onQueryTextChange`, and the other calls have no matching methods to resolve against.

The fix is to call each intended method by its real name. That means `getItemCount()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `addItemDecoration`, `MenuItemCompat.getActionView`, `MenuItemCompat.collapseActionView`, and the two listener callbacks. I keep the logic around them as it is: the zero-count check, the null guard on the action bar, clearing the query with `setQuery("", false)` on focus loss, and returning false from the text-change callback.

I also fix the javadoc on `refreshList`, since it names `adapter.a()`. The same pattern appears in `crocodilus`, `mertensi` and `episcopus`, and `episcopus` also uses `com.c.a.t` for image loading and short-named fragment transaction calls. Those files need the same treatment, and other files probably do too and still need a look.

A test should check four things:
- Submitting a query starts a new `camelus` with the text under "find_img".
- Losing focus collapses the search item and empties the field.
- `emptyView` is visible exactly when the adapter has zero items.
- The toolbar shows the home-as-up affordance.